The search screen no longer builds. Its imports point at packages and classes the rest of the app has moved away from: old rx scheduler and disposable wrappers, an unclear adapter-merging type, old analytics and callback packages, and unreadable TabLayout calls. It also loads search history by hand with a raw SQL cursor, which the newer database layer is meant to hide. The screen should compile against the current shared modules, RxJava 3, the standard AndroidX RecyclerView and TabLayout APIs, and the history DAO. Search results, suggestions and history tabs should behave as before.

Today the fragment imports things like `rx.DisposableHolder`, `schedulers.BackgroundScheduler`, `mainthread.MainScheduler`, `source.SourceRegistry`, `analytics.Analytics` and `handlers.ResultCallback`. The surrounding files have already moved to RxJava 3, `app.callback`, `app.music.util.AnalyticsUtils` and similar, so these references no longer resolve. The same holds for the type behind `concatAdapter`, which is declared as an unclear `ua9c_2` built from an array of `u92e_2`, and for the history TabLayout, which is driven through calls with unclear names. `loadSearchHistory` also acquires a `SqlQuery`, asserts it is off the main thread, walks a cursor with `AppUtils.getColumnIndexOrThrow`, and builds `SearchHistory` objects itself.

My plan is to point each import at the real target and keep the local names where that keeps the body stable. Aliasing `CompositeDisposable` as `DisposableHolder` and `DisposableGroup`, `Disposable` as `DisposableHandle`, and `FetchTask` as both `QuerySource` and `SourceRegistry` lets the stream-building code stay mostly as it is. This matches what the neighbouring files do with `as` aliases. The alternative is to rename every local use, which means far more churn in code I'm not trying to change. Where the API itself differs, I adapt the call: `CompositeDisposable()` takes no argument, `put` becomes `add`, `SourceRegistry.DEFAULT` becomes `Companion`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `composite.add` needs a non-null value, so the array element gets `!!` after the existing `requireNonNull`.

For the results list I use AndroidX `ConcatAdapter` with a spread array of non-null adapters. `GridLayoutManager` needs a context, so both layout managers become `GridLayoutManager(context, 1)`. `SearchResultAdapter3` gets `requireContext()`. The tab calls map to `removeAllTabs`, `newTab`, `addTab(tab, tabCount == 0)` and `invalidate` on the tab view. The adapter fields move to their current names: `title` and `keyword` on `SearchResultAdapter2`, and `keyword` on `SearchResultAdapter3`. The analytics calls become `logScreenEvent` and `logEventEverywhere`. The callback classes become `DataLoadCallback` and `AdDisplayTask`. One thing to check: the old code set both `itemListener` and `loadListener`, but now both assignments write the same `listener` property. I should confirm that a single `DataLoadCallback` covers both roles.

For history, I replace the cursor loop with `searchHistoryDao().getAll()` and copy each record into a `SearchHistory`. The record's field names (`score`, `key`, `ttlMs`) don't obviously line up with `id`, `title` and `searchFrom`, so the mapping needs a careful look against the DAO entity. I also can't assume `getAll` returns newest first, so the ordering needs checking too. The old path asserted it ran off the main thread; the new call is made directly from `loadSearchHistory`. I need to confirm how the DAO behaves when called from the main thread.

Edge cases are mostly the same as before. An empty history still hides the header text, and `addTab` selects only the first tab. The `!!` on `suggestionAdapter` and `musicAdapter` is safe because both are assigned on the lines just above. The byte-array decoder calls outside the history query stay unchanged.

A test should check three things. First, that a query fills the concat adapter with the suggestion adapter followed by the music adapter, with the search running on the IO scheduler and results observed on the main thread. Second, that history with N saved entries produces N tabs, with only the first selected, and an empty history shows the empty state. Third, that each history tab shows the stored title and searches it when clicked. The fragment also has to compile against the shared modules the other changed files now use.